The foreground-detection code, and similar Android code across the app, is full of bare magic numbers and strings: SDK level 21, the "appops" service name, mode 0 for permission allowed, event type 1 for moving to the foreground. They are hard to read and easy to get wrong. Replace them with the platform's named equivalents so the intent is clear, with no change in behaviour.

Right now hasUsageAccess gates on SDK_INT >= 21, fetches the AppOpsManager with getSystemService("appops"), and treats a checkOp result of 0 as access granted. queryTopComponent gates on the same literal 21 and checks getEventType() == 1. There is a comment next to it explaining that 1 means MOVE_TO_FOREGROUND, which shows the number can't be read on its own. I'll swap each literal for its framework constant: Build.VERSION_CODES.LOLLIPOP, Context.APP_OPS_SERVICE, AppOpsManager.MODE_ALLOWED and UsageEvents.Event.MOVE_TO_FOREGROUND. Once the constant names the event, that comment can go. I'm leaving the "android:get_usage_stats" op string as it is. Only the literals with an obvious framework constant are part of this cleanup.

Each constant has the same value as the literal it replaces, and all of them are compile-time constants, so the comparisons and lookups behave exactly as before. The same kind of cleanup applies elsewhere. MonitorTask has its own >= 21 check. StoragePaths compares against 14 and 19 and looks up "storage" by string, and it will need a Context import for STORAGE_SERVICE. Other spots probably need a look too. Since behaviour shouldn't change, existing tests ought to pass unchanged. A useful check is that hasUsageAccess still returns true below Lollipop and that queryTopComponent still picks the last foreground event in the window.